HybridActivity still calls the base activity's "opened from More" check as a method, isFromMore(). That check is moving to a Kotlin property, isFromMore, across the activities. HybridActivity should use the property form so it keeps compiling. The bottom bar must still show only when the screen was opened from the More menu.

In onCreate, HybridActivity hides bottomBar with View.GONE whenever isFromMore() is false. The comment in startWithUrl also names isFromMore() as the reader of the literal "from_more" key. The base class is probably exposing this as a Kotlin property now, in line with the wider move from ActivityUtils-style helpers to extensions. If so, the call with parentheses no longer resolves. HybridDeckPlansActivity, UsefulInfoActivity and RestaurantListActivity switch to the property the same way. I'll do the same here rather than keep a method shim in the base class, so there is only one way to read the flag.

The negation has to stay exactly as it is. HybridActivity hides the bar when not from More, while HybridDeckPlansActivity does the opposite, so copying that file's condition would flip the behaviour. I'll also update the comment so it names the property. I still need to check that the property reads the same "from_more" extra that startWithUrl writes. A test should confirm the bar stays visible with fromMore true and is GONE when the extra is false or missing.